The key-value store behind CaseReportApi.caseReportApi has methods with cryptic, overloaded names such as a and get. That makes it hard to see whether a call site reads or writes. Callers, including the chapter-completion flag in CaseItemWidget, should use names that say what each call does, and behaviour must not change.

Today CaseItemWidget reads and writes the per-chapter "complete animation shown" flag through two calls that share the name a on the caseReportApi store. hasReported passes a key and a default of false. The delayed Runnable passes the same key with Boolean.valueOf(true). At a glance you cannot tell which call reads and which writes. The store's typed lookup is also called get, which reads like a plain lookup rather than a conversion to ChapterModel. That store class is probably being renamed in the same pass, so its read-with-default, write and typed-read methods get clear names: getOrDefault, put and getAs.

My job here is to point these two call sites at the renamed methods. The key stays the same, from completeAnimShownKey, and so does the false default. A chapter that was never stored must still count as not reported. Other users of the store, such as loadReport, need the same update, and I still need to search for any remaining callers. A test should check that an unset key gives false and that a stored true comes back true.